Every key-press effect currently looks identical. The effect item's bitmap shows over the pressed key, then rises and fades out, no matter which effect item is active. The item's type field only turns the effect on or off. Effect items should look different from one another: the type should select a particle style (1 burst, 2 confetti, 3 sparkle, 4 pop, 5 spin, 6 fade), and type 0 should still show nothing. This lets themes offer distinct press effects and not one shared animation.

Right now `placeBitmap` returns early when the bitmap is null or `itemType` is 0. Otherwise it works out the anchor's drawing rect in the overlay layout's coordinates and adds an `ImageView` centred on the key. It animates that view upward by the key's height while fading alpha to 0 over 500 ms, then removes the view. `itemType` matters only as a zero/non-zero switch, so every effect item gets the same rise-and-fade. That is why themes cannot be told apart.

The shared `AppUtils` singleton already offers particle effects: burst, confetti, sparkle, pop, spin and fade. Each takes the layout, the bitmap, two offsets and the anchor view. I plan to dispatch on `itemType` with a switch, mapping 1 through 6 to those calls in that order. I will pass 0 for both offsets, since the helpers take the anchor and probably place the particles from it themselves. I still need to check how `AppUtils` uses those two numbers and whether it removes its own views afterwards. With that, the manual rect maths and the `ImageView` animation can go, along with the `Rect` and `ImageView` imports.

Type 0, along with any value outside 1 to 6, falls to the default branch and plays nothing. That keeps the old meaning of 0 and also quietly ignores unknown types. The null-bitmap guard stays. A test should check that each type from 1 to 6 calls the matching `AppUtils` effect exactly once with the given layout, bitmap and anchor. It should also check that type 0, an out-of-range type and a null bitmap all leave the layout untouched.